The settings tests write to the DataStore by calling the library's preferences edit extension directly. The app's own code probably writes settings through the project's edit helper instead. The tests should go through that same helper, so that a green run shows the app's real write path stores the home page and ad-block values.

Right now editBlocksStoreHomePageAndAdBlockFlag runs two blocking writes through androidx.datastore.preferences.core.PreferencesKt.edit. One passes a SetHomePageAction and the other a SetAdBlockEnabledAction. The test then reads the first value from store.getData() and checks homePageKey and adBlockKey. A sibling Kotlin test imports androidx.datastore.preferences.core.edit the same way. So both tests use the library function and not whatever the app calls, and a fault in the project's own edit path would go unnoticed. I will point the Java test at o1.EditKt.edit, with the same store, action and continuation arguments. In the Kotlin test I swap the import to o1.edit, so the call sites there stay the same. The package name o1 is unclear, but it is where the project's edit function lives.

I am only changing which edit is called, not the assertions. The stored values still have to be exactly "https://tv.example/" and Boolean.FALSE after both writes. I still need to confirm that the o1 helper takes the same arguments, so the lambda keeps compiling. It is probably worth a quick search for other tests that still import the library edit.